When the fullscreen video screen opens with a remaining timer time passed in, it can crash or misbehave because the video view is not ready when the timer setup runs. The countdown also keeps running after the screen is closed and may call back into a destroyed activity. Both should be fixed so leaving fullscreen mid-countdown is clean.

In onCreate, FullscreenFragmentActivity reads "isTimeExist" from the bundle and, when it is true, takes countDownTime from "timerRemainingTime" and does further timer setup inside that branch. Only after that branch does it assign exerciseVideo from R.id.video_area. If the timer setup uses the video view, and it probably does, exerciseVideo is still null at that point. The simplest fix is to look up exerciseVideo before the timer branch. That is safer than making the timer code null-check the view. The other view lookups stay where they are. I still need to check that nothing else in that branch depends on volumeBtn or the other controls.

onDestroy currently stops playback and unregisters the cache listener, but never stops countDownTimer. A running CountDownTimer keeps its ticks and onFinish pending and holds a reference to the activity. I'll cancel it there, guarded by a null check, because when countDownTime is -1 the timer is probably never created. A test should open the activity with and without a timer and finish it mid-countdown: no crash on launch, and no callbacks after destroy.